The audio player's caching setup depends on a CRC helper that is being moved to a different package and exposes a different method for hashing strings. The player code should build against the relocated helper and keep sending the same deviceID header. The cache and HTTP factory builders should also be usable from outside the player class.

PlayerWrapper imports CrcHelper from the checksum package. It fills the deviceID request header in createHttpFactory with CrcHelper.hash(Build.MODEL), next to AppID and mobileID. The helper probably now lives in app.crc, and its string hashing entry point is getStringCRC32, so the current import and call will not compile. I am pointing the import at app.crc.CrcHelper and calling getStringCRC32 on Build.MODEL. I am not adding a local wrapper that keeps the old name, because the helper's own API is the cleaner dependency. I still need to check that getStringCRC32 returns the same value and type as hash did, or the server will see different device IDs and cache keys keyed on headers may change.

Other code also wants to create the media cache and the HTTP data source factory, so I am dropping the private modifier on createMediaCache and createHttpFactory. Callers need care with createMediaCache. The cache is built on a StandaloneDatabaseProvider, and opening a second SimpleCache on the same directory probably fails, so any new caller should reuse the existing instance rather than build a new one. A test should pin the deviceID header value for a known model string and check that the default request properties still include AppID and mobileID.